When a user submits feedback and the screen is rotated (or otherwise recreated) while the upload is still in progress, the "uploading" progress dialog stays behind. It belongs to the old, destroyed screen and is not cancelable, so nothing closes it. When the screen goes away, its dialog should go away with it, even if the submit is still running.

Right now SubmitTask keeps its own ProgressDialog. It creates and shows the dialog in onPreExecute, built on FeedBackActivity.this and set not cancelable, and per its comment relies on onPostExecute to dismiss it. If the activity is destroyed mid-upload, the task keeps running against the old instance. The activity has no handle on the dialog, so it can't close it, and until the task finishes a window is left attached to a dead activity. The simplest fix is to make the dialog reachable from the activity. I'll move mProgressDialog up to a private field on FeedBackActivity, where the inner task can still assign it. Then I'll override onDestroy to dismiss the dialog if it's non-null before calling super. onPostExecute keeps its dismiss. Dismissing an already-dismissed dialog should be harmless, but I'll confirm that onPostExecute doesn't touch other views in a way that breaks after destroy. I'll also update the onPreExecute comment to mention onDestroy.

For the test, I'll first block AsyncTask.SERIAL_EXECUTOR with a latch so the submit is still pending. Then I'll click submit, grab the latest dialog, recreate the activity, release the latch, and assert that the dialog is no longer showing.